UserActionPanel still reads the player's identity, faction, alliance and last-challenge time from the old UserInfo singleton in com.teltatra.hugo. Other screens such as the alliance screen, the troop-request command and the enemy-base loader are moving to the shared client state holder in com.teltatra.game.hugo. Until this panel moves too, its buttons may be built from a different source than the rest of the client. The Challenge enablement, the own-id lookup and the Invite permission check could then disagree with what other screens show. The panel should read the same per-user state as everything else, with no change in behaviour.

rebuildButtons currently takes myId from UserInfo.getInstance().userId. It enables Challenge only when autoPlay is off and TimeOffset.instance.getTime() minus UserInfo's lastChallengeTime is not greater than 900.0. It offers Invite when the mode is not 1, the user's alliance is non-null, the user is its leader or a mod, and targetId is either -1 or the user's faction. All of these reads go through the UserInfo singleton. Other files are moving the same reads to ClientState.getInstance() in com.teltatra.game.hugo, so this panel has to follow.

The smallest correct step is to replace the import and each getInstance() call, keeping field names and conditions exactly as they are. ClientState exposes userId and faction under the same names, judging from how the other screens use them. I could cache ClientState.getInstance() in a local variable to cut the repeated calls in the Invite condition. I'm not doing that here, so this stays a pure rename and matches how the other call sites are converted. The null check on alliance must stay in front of the isLeader and hasMod calls, so short-circuit evaluation still protects them. The 900.0 comparison and the targetId == -1 special case stay exactly as they are.

Any remaining imports of com.teltatra.hugo.UserInfo elsewhere still need a look so the two holders don't coexist. A test should pin down behaviour around the switch. Challenge should be disabled once elapsed time exceeds 900 and enabled at exactly 900. Invite should be absent for mode 1, absent with no alliance, absent for a plain member, and present for a leader or mod when targetId is -1 or matches their faction. Those states would be set up through ClientState.